The generated input types in com.mivovex.type, TypedDate among them, are built against an in-house set of interfaces: a controller, a marshaller, a config writer, a session wrapper for optional values and a utility class for null checks. Because of this they cannot be passed as variables to operations run through the Apollo GraphQL client. They should follow the Apollo runtime's input type contract, keeping the same fields, builder and null checks. Optional fields should still be left out when never set and written when set.

TypedDate holds two required strings, date and type, and an optional version wrapped in Session<String>. marshaller() returns an anonymous Marshaller whose marshal(Config) writes date and type and touches version only when version.defined is true. The builder starts version as Session.absent(), setVersion wraps its argument with Session.of, and build() checks date and type through ExtraInfoStationAdapter.checkNotNull. None of these types are the Apollo ones, so nothing ties TypedDate to the client's variable serialisation. That is the whole gap, and it affects every input type in the package.

The fix is to have TypedDate implement InputType. marshaller() then returns an InputFieldMarshaller that writes through an InputFieldWriter. Input<String> replaces Session<String>, and Utils.checkNotNull replaces the adapter's check. I keep the structure the same and do not redesign the builder. That keeps the change mechanical and consistent with VersionedRecord, EmailRequest and PassUsage, which get the same treatment. InputFieldWriter's write methods throw IOException, so marshal has to declare throws java.io.IOException. Any code that calls marshal directly probably needs to handle that, and it still needs a look. For setVersion I use Input.fromNullable. The defined flag still separates a version that was never set from one that was set. setVersion(null) should still count as defined, as it does for the other types, where a list set to null is written as null.

The other generated input types in the package, and anything still importing the api and util classes, probably have to move as well. A test should pin down a few things. A TypedDate built without setVersion writes only date and type. setVersion("x") adds a version entry. The last setVersion call wins. build() fails with the "date == null" or "type == null" message when either is missing.